DialLayout keeps the device's current orientation in a static field called `listener`, with accessors `getListener`/`setListener`. The name suggests a callback, not an orientation value, so readers of the drawing and test code get confused. The stored state should be named for what it actually is.

DialLayout holds a static OrientationDetector.Orientation under the name `listener`. The orientation callbacks in MainActivity, WakeUpActivity and HeadDaydream write it via setListener. ShakePrompt reads it via getListener to decide whether to change the text size and offset for landscape, and to negate the offset for LANDSCAPE_LEFT. The value is an orientation enum, not a listener object, and WakeUpActivity also has a separate `orientationListener`, so the name invites mix-ups. I'll rename the field and its accessors to orientation, getOrientation and setOrientation. Keeping deprecated aliases isn't worth it here, because every caller is in this project and can be updated together.

Behaviour doesn't change. Whatever the callbacks set, including the PORTRAIT state, is what ShakePrompt reads. Every call site has to move together: the three setters, the two getter calls in ShakePrompt, and the assertions in HeadDaydreamTest and MainActivityTest. Those tests already check that LANDSCAPE_RIGHT is stored after rotation, so they pin down this behaviour once they use the new getter.